The folder-details loader calls a top-level `isActivityAlive` imported from `com.example.resources`. That helper now lives on the resources module's `ThemeUtils` object, so the loader needs to use it there. The click handler for opened items must keep working and the file must compile against the updated resources module.

Inside `displayFolderDetailsLoader`, the `SignInAdapter` click callback checks `isActivityAlive(activity)` before it handles a directory tap and stops the child-count loop through `runTheLoop`. That check calls a top-level function imported from `com.example.resources`. The resources module probably now exposes this helper as a member of its `ThemeUtils` object, so the direct import no longer resolves. The file already imports that object under the alias `ResourcesThemeUtils`, because it clashes with the commons `ThemeUtils`. I will call `ResourcesThemeUtils.isActivityAlive(activity)` and drop the old import.

I won't add a new unaliased import of the member, because that would sit badly next to the existing alias. The gating logic itself stays the same. Other callers of the old top-level function still need a look, since they probably need the same change. A test should check that item clicks are ignored once the activity is finishing or destroyed, and still handled while it is alive.